The helpers the screen tests use live inside the screens test package and carry a screens-specific name. They launch MainActivity, let pending work settle, find the view or fragment in a container, and wait for a condition. Tests elsewhere in the project need the same steps. They should be able to share one home for them at the project's top test level, without changing what any test checks.

Right now SettingsScreenTest, along with the ringtone cutter, widget, audiobook and equalizer tests, calls a Screens helper that sits in the same package, so no import is needed. That helper offers launch, settle, screenIn, waitFor and fragmentIn. The name and placement tie these general steps to the screens package. Any test outside it would have to reach into that package for something that isn't about screens at all. I could simply import Screens from other packages, but that leaves a screen-named utility acting as the project-wide test harness. I'd rather move it up to the com.dallavan.musicplayer test package under a name that describes driving the app as a whole. While I'm at it, I'll shorten fragmentIn to in, since the class name already carries the context.

Because the helper leaves the package, every caller now needs an explicit import. In this file that means launch, settle and screenIn, including the settle after restarting MainActivity through Robolectric. The other screen tests need the same edits, and the widget test also picks up the fragmentIn rename. The old Screens class should probably go away, but I still need to check for any remaining callers before removing it. None of the assertions change. The saved keep-screen-on setting and the French locale applying only after a restart should be verified exactly as before, so the existing tests serve as the check that behaviour is unchanged.